The card list screen still uses a set of old helpers for navigation, lifecycle observing and toolbar setup. Other profile and booking screens are moving off those same helpers onto the shared ones. CardListFragment should resolve its NavController through the standard navigation component, and it should use the shared toolbar and state-view setup. It should also load the card list through the same continuation-based call the rest of the app uses. The screens need to behave the same way and build against the shared utilities. The old helpers should no longer be referenced here.

Right now CardListFragment gets its navigation controller from NavigationHelper.wrap(root) on the binding's root view. It imports LifecycleObserving from the observing package. It calls UiUtils.setupToolbar with six arguments, ending in false, false, 24, and it calls BindingInflater.setupStatusBar on the state binding. observeState passes a new GetCardListContinuation(null) into NetworkCallKt.simpleNetworkCall. The sibling screens, EmergencyContactFragment, EditProfileFragment and IxsarexSelectSessionFragment, are being moved to Navigation.findNavController, app.lifecycle.LifecycleObserving, UiUtilsKt.setupToolbar and BindingInflater.setupStateView. This screen has to match them, or it ends up referencing helpers that are on their way out.

For navigation I use Navigation.findNavController(root) directly. It returns the same kind of controller the other fragments now resolve. The lazy wrapper around it stays as it is, and the uninitialized-binding branch is unchanged. For the toolbar, the shared UiUtilsKt.setupToolbar takes five arguments. I pass the title and subtitle strings, then false, true, the same trailing pair EmergencyContactFragment and EditProfileFragment now use. The old trailing 24 disappears with the old signature. I should check that passing true for the last flag gives this screen the same toolbar it had before, because the old call passed false there. The status bar setup becomes setupStateView on stateBinding, the same call the other screens make on their state layouts.

For the network call, I replace the GetCardListContinuation object with a Function1 lambda. The lambda forwards its continuation to GetCardListContinuationKt.getCardList. That keeps simpleNetworkCall's contract intact and drops the hand-built continuation class. I need to confirm that getCardList's signature accepts a bare Continuation. I also need to confirm that the resulting LiveData emits the same Resource states the CardListObserver lambda already handles.

A test should check three things. The card list loads and renders through the new call. The toolbar shows card_list_fragment_title and card_list_fragment_subtitle. Navigation from the list still reaches the expected destinations. The "Payment Information Viewed" event should still fire on every view creation, including a return from the back stack.